Domain interactors get their loggers through several different in-house helpers. Each has its own name and call form, and two of them even share the name LoggerFactory. Every interactor, UndoDistribution included, should obtain its logger the same way, through SLF4J. That keeps logging consistent and easier to follow.

UndoDistribution currently builds its logger with a top-level getLogger imported from a logging package. Neighbouring interactors use other forms for the same thing: util.getLogger, logging.LoggerFactory.loggerFor, a reified LoggerFactory.getLogger<T>(), Loggers.getLogger, LoggerProvider returning a Logger2, and loggerFor. The result is one concept spread over many entry points. I'm standardising on org.slf4j.LoggerFactory.getLogger(SomeClass::class.java). It is the standard API, and the class-literal form works the same everywhere. Adding yet another local wrapper would only rebuild the same scatter.

In this file the change is just the import and the logger initialiser. The calls made on the logger probably stay valid, but I still need to check each one against the SLF4J Logger API. The same check applies to files that declare Logger2 as the type, where the declared type has to become org.slf4j.Logger. SLF4J must be available on the module's classpath. Once nothing references the old helpers I can consider removing them. A compile of the module is the main test. There is no behaviour change to pin down beyond the logger being non-null and named after the class.